PreRoundOffAutopaySetupFragment is moving to a base-fragment contract that inflates its view binding from an inflater, an optional parent and an attach flag. RoundOffActivatingBinding cannot be inflated that way yet, so the fragment cannot supply a matching inflater. It should support that three-argument form.

Today RoundOffActivatingBinding can be created by bind(View), which looks up each child by id, or by a one-argument inflate(LayoutInflater). The fragment now overrides an inflater property typed (LayoutInflater, ViewGroup?, Boolean) -> RoundOffActivatingBinding and references RoundOffActivatingBinding::inflate. That reference only resolves if a static inflate with that exact signature exists. CancelConfirmBinding is getting the same method, so I follow its shape here. I inflate feature_round_off_fragment_pre_autopay_setup with attachToRoot false, so the parent still supplies layout params. I add the root to parent myself only when attachToParent is true, then hand the root to bind so the id checks and their error reporting stay in one place.

The edge case is attachToParent true with a null parent. That would throw when addView is called, so callers must pass a parent whenever they ask to attach. I probably should not add a guard, because the sibling binding has none.

The fragment also switches to the toolbarBinding, tvTitle, ivTitleImage and proceedButton fields. The bind method probably needs checking to confirm it exposes those names.

A test should pin down three things:
- With attachToParent false, the returned root has no parent.
- With attachToParent true, the root is a child of the given container.
- Both paths give the same populated binding.